Long games crash. Each food eaten makes the snake faster, and after about 70 foods the game stops with an ArithmeticException. The speed should instead level off at its fastest useful rate, one move per frame, so that long sessions keep running. Separately, the countdown number shown when resuming is not drawn in the palette colour that the overlay expects.

tickThreshold starts at 350 and drops by 5 every time the snake eats. tickTimer gains 10 per act call, so the threshold is the number of frames per move times ten. Nothing stops the threshold from falling, so after 70 foods it reaches 0, and the later `tickTimer %= tickThreshold` throws. I could guard the modulo, but that only hides the underlying problem: values below 10 probably cannot make the snake any faster, because one act call adds exactly 10 ticks. So I clamp the value where it is lowered, using `Math.max(tickThreshold - 5, 10)`, which reaches the floor after 68 foods. I also update the field's Javadoc and the comment on the modulo so they state the minimum of 10 and no longer describe the crash.

The countdown drawing has its own bug. It calls setColor on smallFont but measures and draws the number with bigFont, so the number appears in whatever colour bigFont last had. Setting the colour on bigFont fixes this. For a test, I force tickThreshold to 10, place food on the next two cells, and make two moves. The test should check that the score rose by 10 per food and that the threshold is still 10, not 0. That shows that eating at top speed neither crashes nor lowers the floor.